After the public hub screen is recreated, for example when the phone is rotated, tapping a category on the Trending page no longer filters the Worldwide page. The Worldwide page should show only that category's posts, just as it does before a rotation.

On a fresh start, onCreate runs showMainFragment and showCallFragment, which presumably create worldwideFragment, nearMeFragment and trendingFragment and hand them to the pager. When savedInstanceState is not null, nothing sets those fields. The FragmentManager restores the pager's pages itself, under the "android:switcher:<pager id>:<position>" tags, so the pages on screen are not the objects the activity refers to. Any category forwarded to worldwideFragment then lands on a stale or null instance. Also, the restored TrendingFragment comes through its empty constructor and has no listener, so a tap never reaches the activity.

My fix, in the recreated case, looks up each page by its switcher tag at positions 0, 1 and 2 and assigns the fields to those. I prefer this to building new instances, because the pager would keep showing the restored pages. TrendingFragment also needs an onAttach that uses the context as its OnCategoryChangedListener when the listener is null. A page the pager has not restored yet will come back null, and I still need to check how the later code handles that. The test should set up the hub with recreate(), tap a category on Trending, and check that the Worldwide page shows posts from that category and hides posts from other categories.